The package-gift panel crashes when a user types a custom gift count that is not a valid number, such as a value too large for an int or one with odd characters. Blank and zero are caught, but anything else goes straight to parsing and throws, from both the keyboard "done" action and the confirm button. The "combo" (lianji) send button also starts an endlessly repeating scale animation that is never stopped. It keeps running after the button is hidden, piles up on repeated combos, and outlives the fragment. Bad input should show the usual prompt, and the animation should stop cleanly.

Right now there are two paths that commit a custom count: the editor-action listener on mInputCount and the click handler for the confirm button. Both reject blank or zero input with isBlankOrZero and show the "请输入想要送礼物的个数" toast. After that they clear focus, hide the keyboard, hide mRlCustomCount, and only then call Integer.parseInt. An existing comment already admits that a non-numeric or overflowing value still throws at that point. So an input like a long string of digits crashes the fragment.

To fix it I'll parse into a local variable right after the blank/zero check, inside a try/catch for NumberFormatException. On failure I'll show the same toast and return early, returning true from the listener. Parsing before any UI change matters: if it fails, the input panel stays open and focused, so the user can correct the value. I prefer this to adding a regex or length guard because catching the exception covers overflow and stray characters in one place. On success mCount gets the parsed value and mTvCount is updated as before. Negative values such as "-5" would still parse; whether the input field allows a minus sign is worth a look, but I'm leaving that unchanged.

The animation method builds scaleX and scaleY ObjectAnimators with INFINITE repeat, plays them together in an AnimatorSet, and keeps no reference to it. The handler that hides mLianjiView only calls clearAnimation(). That affects view Animations, not property animators, so the AnimatorSet keeps running against a hidden view. Each new combo stacks another infinite set on top. I'll keep the set in a field, mLianjiAnimator. Starting a new animation cancels the previous one first. The hide path in handleMessage cancels it and nulls the field, and onDestroy does the same after clearing handler callbacks. Cancelling is safe even if the set has already ended. The null checks cover the case where no combo ever ran.

Tests should check three things. First, entering a value beyond int range, through either the confirm button or the IME action, shows the toast and leaves mCount and the panel unchanged. Second, a valid value still updates mTvCount and closes the panel. Third, after the combo view hides or the fragment is destroyed, the stored animator is no longer running, and starting a second combo leaves only one running set.